When a connection is closed and half-closing the socket fails, for example because the peer has already reset it, the socket is never fully closed and its file descriptor leaks. Closing should always release the socket, even if the half-close step throws.

The close path currently skips half-closing for SSLSocket. For any other socket it calls shutdownOutput and then shutdownInput, and only after that calls socket.close(). Both shutdown calls can throw an IOException, for instance when the socket is already disconnected or the peer has reset it. If that happens, the exception leaves the method before close() runs, and the socket stays open. A thread blocked in I/O on that socket then never gets the SocketException that the existing comment relies on to wake it up.

I plan to put the conditional half-close in a try block and move close() into its finally block. That keeps the original exception propagating to the caller, which is better than catching and discarding it. The SSLSocket path is unchanged. It already calls close() directly and is simply inside the same try now. If close() itself throws inside finally, that exception replaces the shutdown one, which is acceptable here. A test should use a socket whose shutdownOutput throws and check that isClosed() is still true afterward, and that the exception still reaches the caller.